When a user follows someone, the follow that is mirrored to our own follow API never says who is being followed. The request carries the follower and the access token but leaves the followed user empty. It should name the followed user so the record is usable.

FollowUserCallback takes a username, but it is only a plain constructor parameter, so nothing can read it once the constructor has run. When the callback fires and an access token is available, it builds a FollowBody with `from` set to me.id and the accessToken filled in. It then enqueues geeksApi.follow with an empty SimpleCallback, and `to` is never set. The mirrored follow therefore says who followed but not whom. The body already has a `to` field, so the fix is to keep username as a property on the class and set `body.to = username` next to `from`.

The result of the call is still ignored, and I leave that as it is. A test should click Follow on a profile, capture the FollowBody that is passed to geeksApi.follow (for example through a proxy wrapped around ApiManager's geeksApi), and check that its `to` equals the followed user's identifier, "102" in the profile test. It should also check that the POST to the follow endpoint was sent.